Fragment overrides of `getViewModel()` rely on an inferred return type, so each one advertises its concrete view model type. This is fragile: the fragments should all override the base-class method with the same declared return type, so type checking stays stable and predictable.

In RejectedLeaveFragment, `getViewModel()` is an expression-bodied override returning the private `viewModel` getter, which yields `leaveRequestViewModel` as a `LeaveRequestViewModel?`. The compiler infers that concrete type as the override's return type. This is legal as a covariant override, but it ties the signature to whatever the getter chain resolves to. In AllTestsFragment that chain loops: the lazy initializer calls a bare `getViewModel()`, which probably resolves to the member override rather than Koin's extension. That means the inference depends on itself, and at runtime it would recurse.

I will declare the return type as `BaseViewModel?` in every fragment that has this pattern, importing `BaseViewModel` where needed. That probably matches the base declaration, and it removes the inference dependency. In AllTestsFragment, the lazy call also needs the explicit `<AllTestsViewModel>` type argument. A member with no type parameters cannot take one, so the Koin extension is selected. For this fragment the nullable `LeaveRequestViewModel?` still fits `BaseViewModel?`, assuming it subclasses `BaseViewModel`, which still needs a look. A check should confirm that each fragment still hands back its own view model instance and that AllTestsFragment obtains its view model from Koin without recursing.